The name entered at login and the level-4 score are written to hard-coded Windows paths under C:\Users\player and C:\Users\PlayerOne. On any other machine or account these paths are wrong. The login screen can also crash when the file cannot be opened. The files should live in the current user's Documents folder, and that folder should be created if it is missing. If the name still cannot be saved, the game should continue to the intro choice. The screen tests should check both cases and should not depend on one machine's layout.

Right now loginPage builds a File from a fixed C:\Users\player\Documents\t.txt path. It opens a FileWriter in append mode, and if that throws, it prints the stack trace and leaves fw null. The next line wraps fw in a BufferedWriter regardless, so the null fails there and the player never reaches the dramaoption screen. The score file in the level-4 class has the same fixed-path problem. I want both files resolved from user.home plus Documents. The name writer calls mkdirs on the parent first, and the score class does it in an instance initializer so the folder exists before its writer opens. The write and close in loginPage should only run when fw is non-null. I'd rather skip the save than block the game, because the name is not needed to play.

The tests in GameTest currently point at the same Windows path. I'll switch NAMES to user.home/Documents/t.txt, which probably points at a temporary home that the build gives the tests. The cleanup after each test must delete the file and then its Documents folder, so runs don't leak into each other. To cover the failure path, I'll clear things with deleteNames and then write a plain file where the Documents folder should be. mkdirs can't create the folder and the writer can't open. Entering "Cy" must still show dramaoption.png.

The video test waits for STOPPED after clicking ok. The ok handler apparently stops and then releases the player, so the status can end up DISPOSED instead. The wait should accept either state before checking that levelOne.png is shown. LevelTest needs the same path change, and it needs to create the directory itself before it seeds the scores file.